The note list's row listeners still cast entries from subItems to QuestionNote. The list's items now use a different model type, so opening a note's question in the exam screen would fail on the cast. Opening the exam screen from the note list should work again, with the right eType and examId.

ExamOpenClickListener reads the entry at its position in callback.activity.subItems and casts it to QuestionNote. It takes eType and examId from that entry, puts them in a bundle with examFlag 12, and starts NQ04_NewExActivity. The note model the list now holds is ExamComment, and the adapter and the other row listeners (detail and delete) are moving to it. If this listener keeps the old cast it either no longer compiles or throws a ClassCastException on click.

The fix is to swap the import and both casts to ExamComment and keep getEType and getExamId as they are. That relies on ExamComment exposing those two getters with the same types, which I still need to check. The bundle keys and examFlag stay unchanged, so the exam screen sees no difference. A test should tap a note row and assert that the intent targets NQ04_NewExActivity with the row's eType, its examId, and examFlag 12.